When a user pays for a pretty number (the VerifyLiangByPay flow) and verifies by phone, the payment credential request goes out with an order id of 0, so it is not tied to the real order. The credential request should carry the actual pretty-number order id.

In the VerifyLiangByPay branch, I read the order type, phone number and channel account from the intent, but nothing sets orderId, so it stays at 0L. The existing comment admits getPayCred reads orderId and that this flow never fills it. The pretty-number order id reaches this activity under the "pretty_oid" extra, not "order_id". prettyOrderId carries that value onward to SelectBNActivity, but getPayCred never sees it. The fix is to read "pretty_oid" into orderId as a Long with a 0L default in this branch. I'll update the comment to say where the id comes from and where each field goes.

I am leaving prettyOrderId and its forwarding as they are. Where it gets assigned, and whether it should share the same source, still needs a look. If "pretty_oid" is missing, orderId stays 0L, the same as now. A test should launch the flow with a "pretty_oid" extra and check that getPayCred receives that exact id.